Articles do not keep their delivery layout when they are refreshed. An article that starts as a shell and is then refreshed from the delivery service stays not fit-to-screen, even when the service says it is. Articles that the service marks as HTML are never treated as HTML, because the viewer always answers "not HTML". As a result, these articles open in the wrong content view. After a refresh, the stored article should reflect both layout flags from the delivery data, and the viewer should pick the fixed-layout or HTML content controller to match.

Today `Article` reads `isFitToScreen` from its `DynamicContentDescriptor` only in the constructor. Its `updateFields` override refreshes `manifestHref` and `productIdsHref` but not the layout flag. A shell article created from just an href therefore keeps `_isFitToScreen` false after a refresh, whatever the service returns. HTML is worse: `EntityDeliveryServiceParser` sets only `isFitToScreen` on dynamic content descriptors, the model has no field for HTML-ness, and `ArticleViewUtils.isHtmlArticle` returns false unconditionally, as its comment admits. The controller factory probably consults these two answers when it chooses a content controller, so both problems show up as the wrong view.

I'll carry the HTML flag along the same path `isFitToScreen` already takes. The parser reads it with `bool(map, ...)`, the descriptor holds it as a public boolean, and `Article` persists it as a `@DatabaseField` column. The article sets the flag in the constructor and, through `change(...)`, in `updateFields` too. Routing both flags through `change` means a refresh records them as property changes like the other fields, instead of assigning them silently. `isHtmlArticle` then becomes an `instanceof Article` check plus the new getter. Any other `DynamicContent` still answers false, which keeps today's behaviour for non-article content. I could compute HTML-ness from the manifest or content URL instead, but the delivery data already states it explicitly, and mirroring the existing fit-to-screen handling keeps things consistent.

Edge cases matter here. Missing keys should come out of `bool` as false, so older payloads still behave as before. Whether `bool` really defaults missing keys to false still needs a look. One HTML payload in the test also sets `isFitToScreen` true, so the factory must let HTML win over fixed layout; I need to confirm its branch order. A new column on `Article` probably needs a schema or database version bump; that still needs a look.

The test should create two shell articles from hrefs and serve one fit-to-screen payload and one HTML payload. After both refreshes complete, it should clear the DAO object cache, so the flags are read back from the database and not from in-memory objects. It should then assert `isFitToScreen` and `isHtml`, and check that `ViewControllerFactory` returns a `FixedLayoutArticleContentViewController` and an `HtmlArticleContentViewController` respectively.